When an OpenTradeTmp row is updated, text values containing a backslash, such as a trade number like "T\123", are not stored as written: MariaDB treats the backslash in the built SQL text as an escape character. Updates to Source and TradeNum should keep their text exactly as supplied, because the matching and unmatching code relies on these values round-tripping unchanged.

Right now getUpdateStmt builds one literal UPDATE string. Source and TradeNum are wrapped in quotes after escapeSql doubles any single quotes, and the numbers and booleans are pasted in directly. Doubling quotes handles quote characters, but MariaDB also reads backslash escapes inside string literals by default, so a backslash in TradeNum is consumed or changes the following character. I could make escapeSql double backslashes too. That would depend on the server's SQL mode, though, and would still leave value quoting to hand-written code. Binding the values as parameters avoids the server parsing them at all. setPrepareValues already binds columns 1 to 10 in a fixed order. So I make the SET clause list those ten columns with placeholders in the same order, including RecKey1 and RecKey2, which are simply set to the values they already hold. The WHERE keys become placeholders 11 and 12, and I drop the trailing semicolon. escapeSql is private, so I need to check that nothing else in this class still uses it before removing it.

Every caller has to change at the same time, because a placeholder string passed to executeSQLUpdate would fail. In FIFOMatchObj, CEAMatchObj and UnMatchObj I prepare a statement on the existing statement's connection, call setPrepareValues, bind the two keys at 11 and 12, run it with executePrepareUpdate, and close it. UnMatchObj still checks the returned row count. A test should insert a row, update it with a TradeNum that contains a backslash, and read Source and TradeNum back unchanged.